The channel DAO, and the other generated DAOs alongside it, are written against a persistence base class and helper types with unclear single-letter names (org.a.a.a_2, c_2, g, and so on). Every DAO carries boilerplate untyped overrides that cast Object to the entity, and nothing is type-checked. I want ChannelBeanDao to sit directly on the real greenDAO API: typed per entity and key, using its normal database, statement, config and property types. The table schema and the stored column layout must not change, so existing channel data keeps loading.

Right now ChannelBeanDao extends the raw base org.a.a.a_2 with no type parameters. Because of that, it has to supply a set of untyped overrides. Each takes or returns Object, casts to ChannelBean and forwards to a typed method further down. The forwarders are a(Object) to getKey, a(Object, long) to updateKeyAfterInsert, a(Cursor, Object, int) to readEntity, the two a(statement, Object) variants to bindValues, b(Object) to attachEntity, c and d to readKey and readEntity, and a() for updateability. Schema work goes through db.a(...), statement binding goes through stmt.c() and stmt.a(index, value), and the Properties class builds org.a.a.g objects. None of these names say what they do. Every call relies on a cast the compiler cannot check.

The cause is that the base class is used raw. If I extend greenDAO's AbstractDao<ChannelBean, Long> instead, its abstract methods are already typed to the entity and key, so the Object forwarders become pointless and can go. I could keep the raw base and just rename things, but that keeps the casts and the duplicated dispatch layer. Using the library's own types lets the typed methods in this class be the overrides themselves.

Most changes here are one-to-one renames. The constructor takes a DaoConfig. createTable and dropTable take a Database and call execSQL. The DatabaseStatement overload of bindValues calls clearBindings, bindLong and bindString. attachEntity calls super.attachEntity. The updateability hook becomes isEntityUpdateable and still returns true. Properties become Property instances with the same ordinals, names and column names. AbstractDao also needs hasKey, which the old base never asked for here, so I add it: it reports whether getId() is non-null. The CREATE TABLE text stays exactly as it is: _id INTEGER PRIMARY KEY, CLASSID and CLASSNAME as TEXT, CLASS_TYPE INTEGER NOT NULL. Existing databases therefore stay compatible.

There are edge cases to keep right. A null id, classid or classname is still skipped at binding, so SQLite assigns the key and the text columns stay NULL. classType is an int that is always bound, now through bindLong at index 4. The typed methods in the unchanged part of the class need a look: getKey, updateKeyAfterInsert, readKey, both readEntity overloads and the SQLiteStatement bindValues. Their signatures and visibility must match AbstractDao's abstract methods exactly, or they will not compile as overrides. In particular, updateKeyAfterInsert has to set the id on the entity and return it.

The same conversion is under way for MsgDbBeanDao, ReservationBeanDao and LiveLogEntityDao, which carry forwarder blocks of their own and g-typed properties. Those have to land together with this one. DaoSession and DaoMaster probably build these DAOs from configs and call createTable/dropTable, so they likely need moving to DaoConfig and Database as well. The build also needs the greenDAO artifact on the classpath. Any caller that uses ChannelBeanDao.Properties in a query builder should keep working once the query API it uses is greenDAO's; that still needs checking.

A test should pin down behaviour, not names. It should create the table on a fresh database and on one that already holds CHANNEL_BEAN rows. It should insert a ChannelBean with a null id and check that the returned key is set on the entity and that hasKey becomes true. It should load the row back and compare classid, classname and classType, including null strings. Finally, it should update and delete by key, and confirm that a loaded entity has its DaoSession attached.